Across the ad loaders and listeners, the activity-alive checks compare Build.VERSION.SDK_INT against a bare 17 before calling isDestroyed. The literal is hard to read and invites lint warnings. The checks should say which Android release they mean, with the same behavior.

In DrawFeedLoader.onAdLoadSuccess, the load turns into loadListener.onerror when the activity is null, finishing, or destroyed. The destroyed part is only checked when SDK_INT is at least 17, because Activity.isDestroyed appeared in that release. The same guard is repeated in many callbacks for GroMore, Tencent, TT, KS and Baidu. The magic number 17 is the only problem. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, keeps every comparison identical, so behavior doesn't change. Some sites test >= and others test < (TencentAds, GroMoreRewardLoadCallback), and both keep their operator.

I considered pulling the whole check into a shared helper, since the same expression appears everywhere. I'm keeping this a rename only, so each site stays easy to review. The comments that mention "API 17" are still accurate. Other files probably carry the same literal and need a look too. A test would check that a null, finishing, or destroyed activity still ends in onerror, and that a live activity proceeds.